After a successful result, the action task decides how to connect the client by whether it is already connected, not by whether it needs sign-in. Clients that need sign-in can connect without the service connection and pending keys. The choice should depend on sign-in.

When the result code is 0, the task sets `session.signInInProgress` and then branches on `client.isConnected()`. If that is true, it calls `connect` with `session.serviceConnection` and `session.pendingKeys`, but only when a service connection exists, and then returns. Otherwise it falls through to a connect that uses the client's own connect options and no service connection. There a SecurityException is logged and turned into a ConnectionResult with code 10. The branch is keyed on the wrong property. A client that needs sign-in but is not yet connected goes down the plain path and never gets the pending keys. An already connected client that needs no sign-in is handed the service connection.

I am switching the condition to whether the client requires sign-in. I still need to check that `MessageLogger` exposes that query and that every implementation answers it correctly. The rest stays as it is: the inner service-connection check, the early return, and the SecurityException handling with code 10. I am updating both comments to match.

A test should cover three cases. First, a client that requires sign-in and has a service connection, which must connect with those pending keys. Second, the same client without a service connection, which must return without connecting. Third, a client without sign-in, which must take its own connect options and report code 10 on a SecurityException.